The series dealer list has several small faults. Dealers under 1 km away show a distance with no leading zero (".5km" instead of "0.5km"). The list adapter is never told the current sort order. After a further page arrives, the list's load-more state is probably never ended. A null response crashes at the debug log before the null check runs. A failed further page skips that page on the next scroll. The list should show "0.x km" distances, follow the chosen order, stop loading cleanly, survive null responses, and retry the failed page.

In the distance code, metres of 1000 or more format with "#" and smaller values with "#.#". The "#.#" pattern drops the integer zero, so 500 m shows as ".5km". Changing that pattern to "0.#" keeps the same rounding and always prints the leading digit. The no-location override for zero coordinates still replaces the value afterwards, so that rule stays as it is. In the response callback, `LogUtil.e` calls `result.toString()` before the `result != null` check, so a null result throws. `String.valueOf(result)` logs "null" and lets the existing guard handle it. I keep the log line rather than move it, because it is only diagnostic.

When the adapter is built, the fragment gives it the series, spec and city values but never `orderType`. Anything in `DealerPageAdapter` that depends on the sort order probably falls back to a default. So I call `setOrderType(orderType)` right after `setList`. I should check that the adapter method already exists and what it changes per row. `onLoadMoreListDataComplete` appends `temp` and notifies, but it never calls `series_dealer_list.onLoadMoreComplete()`. The loading indicator probably stays busy. I call it first so it runs even when the page is empty, while the list stays unchanged in that case.

On error with a true `tag`, which is the further-page case, a toast shows alongside the dealer error layout. `page` was probably advanced before the request, so the next scroll asks for the page after the failed one. Decrementing `page` there makes the retry ask for the same page. I need to confirm where `page` is incremented, so a first-page failure does not also need this. Tests should pin "0.5km" for 500 m, no crash on a null result, the same page number asked for again after a failed load-more, and load-more ending after an empty page.